The search screen's view-binding class stores its five clickable views (pop, ll_gaoji, ll_fenlei, ll_address, ll_price) in fields with opaque hex-style names like view7f080178. Nothing in a name says which view it holds, so reading or debugging the click wiring and the unbind cleanup means matching each field back to its findRequiredView call by hand. Please give these fields names that clearly match the views they hold. Click handling and unbind behaviour must stay exactly as they are. The other binding classes with the same problem, such as the back button fields, should get the same treatment.

Right now the SearchActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. For pop, ll_gaoji and ll_fenlei it also casts the view into a field on the target. It then keeps the view in a private field and attaches a DebouncingOnClickListener. ll_address and ll_price get no target field, only the listener and the private field. In unbind() each private field has its listener set to null and is then nulled itself. The logic is fine. The problem is only the names: view7f080178, view7f080105, view7f080103, view7f0800f1 and view7f080127 say nothing about what they hold. It's unclear which one is ll_price without scrolling up to the assignment.

I'll rename each field after the view id it holds: popView, llGaojiView, llFenleiView, llAddressView and llPriceView. The declarations, the assignments in the constructor, and the two lines per view in unbind() all change together. I won't restructure anything. The lookups, casts, listeners and the order of cleanup stay exactly as they are.

The code suggests a shortcut: drop the private fields and clear listeners through the target fields such as target.pop. That doesn't work for ll_address and ll_price, because they have no target field. It would also couple the cleanup to target fields that unbind() nulls out, probably before the listener cleanup runs. The existing comments make the point that each clickable view is kept in its own field for unbind(), so keeping that pattern with readable names is the smallest honest change.

These fields are private, so the rename stays inside this class. I still need to check that none of the new names clashes with another member of the class. I also need to check that nothing else in the project reaches these fields by name, for example through reflection, which would be unusual. The same naming problem exists in ClassificationActivity_ViewBinding (view7f080030) and ClassOneActivity_ViewBinding (view2131230768). Both hold the back view, so both become backView with the same mechanical edit. Other binding classes in the project probably use the same style and deserve a look as well.

Since behaviour must not change, a test should pin down what the code already does. Before unbind, clicking each of the five views should reach the target's onClick. After unbind(), none of the five views should still have a click listener attached. For the two activity bindings, the back view should reach onClick before unbind and have no listener afterwards. A full compile is the main guard against a missed reference, because any leftover old name will fail to build.